Activities across the app override the event callback with a parameter type taken from several different event packages, and some extend a base activity from a shared module. The activity event contract should be unified on one event type and one app-level base activity, so every screen's `onEvent` override matches.

Right now this full-screen check-in activity extends the BaseActivity from `app.client.main.core.view.base`. Its `onEvent` takes the `Event` type from `common.lib.ui.core.event`. It switches on `FullScreenCheckInViewModel.Action` values such as `SmokeNoAnswer` to start the follow-up activities. Other screens use different `Event` types, from `base.common.ui.activity.event` and `lib.arch.mvvm.core.events`. Once the app-level base activity in `co.talvivia.v2.quitgenius.view.common` declares `onEvent(ViewModelEvent)`, this override stops compiling unless its signature and imports follow.

I only need to swap the base-class import to the app-level BaseActivity and retype the parameter as `app.mvvm.ViewModelEvent`. The `when` body can stay as it is, on the assumption that the view model's `Action` values implement `ViewModelEvent`. That still needs a look in `FullScreenCheckInViewModel`. Unhandled events should still fall through to the base as the doc comment says, and that is worth checking against the new base class. The sibling check-in, login and onboarding activities already have the same retyping. A test should confirm each routed action still starts its activity.